The UI tests press buttons by calling performClick directly on views they look up. That passes even when the view is hidden, has no size, sits outside the window or is covered by something else, so a screen a real user could not operate still looks fine in tests. Taps should reach a view only the way a finger would, and views a test reads or drags should be shown as really on screen. This applies to the profile tests here: the add-video button, the picker's send button, and the list that is pulled to refresh.

In the profile test, the add-video icon and the picker's tv_send are pressed with performClick, which calls the listener no matter where the view is or whether it was ever laid out. The pull-to-refresh test reads rv_data_list's position with getLocationInWindow and drags from there. If the list had not been laid out or were hidden, that position would be meaningless and the drag would hit something else, and the failure would be hard to understand.

I want one shared helper, Reach, that every UI test uses. Reach.tap should refuse a view that is not visible, has no size, lies outside the window or is covered, and otherwise deliver the touch through the window, so hit-testing decides what receives it. Reach.seen should make the same on-screen check and return the view, so it can wrap a lookup inline where the test reads text or a position. That is why I wrap the list lookup instead of adding a separate assertion. Fixing each test by hand with more visibility asserts would spread the rule around and still leave performClick skipping hit-testing.

The ButterKnife debounce reset stays, because a real tap still goes through DebouncingOnClickListener. Other tests that forced layout by hand with measure and layout must instead wait for the next frame, since a tap on a view that was never really laid out should fail. Tests should show that the add-video tap still opens SelectPersonalImageActivity and that tapping send with nothing picked shows txt_please_select without starting anything.